The podcast episode screen is full of explicit casts on every view lookup, such as a TextView cast on each findViewById, and one on the AudioItem read from a broadcast intent. The platform's lookup methods already return the caller's expected type, so the casts are noise. The IDE and lint flag them as redundant, hiding warnings that matter. Please clean these up across the activity so the code is easier to read and maintain. The player controls, status text, seek bar, download progress, episode details, colouring and ad loading must all behave exactly as they do now.

This activity looks up almost every view with an explicit cast in front of findViewById. Examples are the seek bar in getSeekBar and in the seek bar update code, the play and pause buttons, and the time, status, track and date text views. It also covers the download progress bar, the description and artist views, the music controls ViewStub, and the LinearLayouts that get the toolbar swatch colour. In the broadcast receiver, the current item is read with an explicit AudioItem cast on getParcelableExtra. Each cast names the same type as the variable or field it is assigned to.

These casts are leftovers from before findViewById became generic. It now returns T extends View, and getParcelableExtra returns T extends Parcelable. So the compiler infers the target type from the assignment, and lint reports each cast as redundant. Nothing is broken. The casts clutter the file and bury more useful warnings. The generic findViewById needs a compile SDK of at least 26, so I still want to confirm the build config meets that before relying on it.

The cleanup is to drop the cast at each of these sites and nothing else. I don't want to rename the locals or fields, or change the lazy caching pattern where a field is looked up only when null. I don't plan to fold the repeated tinting blocks into a helper either, although the code suggests one. That would turn a mechanical, easy-to-review edit into a refactor. Runtime behaviour stays the same: the compiler still inserts a checkcast at the assignment. A view of the wrong type fails with a ClassCastException at the same point as before, and a missing view still gives null, so every existing null check keeps working.

Two sites need more care than a plain assignment. The first is the pair of AdLoader.loadContentAd calls, where the lookup result is passed straight in as an argument. There, T is inferred from the parameter type of loadContentAd. That only compiles cleanly if the method has a single applicable signature. If AdLoader has overloads taking different view types, removing the cast could make the call ambiguous or pick another overload. I need to check AdLoader's signatures before changing those two lines. The second is the music controls id, which is looked up once as a ViewStub during setup and later as a LinearLayout when applying the swatch colour. The casts match the declared types in both places today, so removing them keeps the same inferred types. After inflation the id refers to the inflated layout root, and that behaviour is untouched.

Some lookups assign to a broader or different variable type, such as the play and pause ids going into an ImageView local for tinting and into ImageButton fields for click handling. Inference handles this because each site infers its own target type. The artist_line lookup already assigns to a plain View without a cast. No other file needs to change for this.

For verification, the main check is that the project compiles with no new errors and the redundant-cast warnings for this activity are gone. The AdLoader calls especially should resolve to the same method as before. A run-through of the episode screen should then show unchanged behaviour. I would check that the play and pause buttons toggle, the seek bar tracks progress, the status and time text update and blink, and download progress shows. The toolbar swatch colour should still reach the controls and header, and the content ad should load both on create and on delayed load. An instrumentation test that opens the episode screen and asserts those views are found and tinted would guard against a wrong type slipping in later.